The public field names on the ticket activation types and the validation configuration are scattered and inconsistent across classes, so the code is hard to follow. Rename them into one consistent scheme without changing what the ticket-fetch job reads, syncs or updates.

Today the fetch job reads `activationStartTimestamp`, `firstActivationTimestamp` and `activationsCount` off the critical ticket details. It uses the start timestamp as `activationsSyncTimestamp` when fetching activation records. It passes all three into the start-timestamp, first-activation and count updaters. The critical details type is being renamed to `startTime`, `endTime` and `sequenceNumber`. The descriptive names move onto `ActivationDetails` and the configuration. So this job only needs to follow the new names, with no change in logic.

The risk is mixing up positions. `endTime` must still feed the first-activation updater, and `sequenceNumber` the count updater, even though `endTime` does not plainly read as "first activation". The save job builds the details from count, start timestamp and first-activation timestamp, in that order. That order should line up with `sequenceNumber`, `startTime` and `endTime`, but I still need to check it against the constructor.

A test should save details and then run the fetch job. It should check that the count, the start timestamp and the first-activation timestamp each land in the right updater, and that the sync timestamp equals the start time.